The `Tag` plugin keeps its count of queued players in a field called `temp`. The name gives no hint that it holds how many online players have joined the tag game and are counted before a round starts. Rename it so the meaning is obvious to anyone reading `starter()`. Behaviour must stay exactly the same.

Right now `starter()` resets `temp` to zero. It then walks every online player, gives any player missing from `intag` a false entry, and increments `temp` for each player whose entry is true. If `temp > 1` it calls `start()`; otherwise it broadcasts the "not enough players" message. The logic is fine. The problem is only that `temp` sounds like a throwaway variable, yet it is a private field holding the queued-player count. I'll rename it to `playersInGame`, which matches the existing comment about counting queued people.

It could arguably become a local variable inside `starter()`, since it is reset on every call. Moving it is a larger change, though, and other code may read it, so I'll keep it a field and only rename it. The threshold of more than one, the null-to-false default and the reset at the top must stay untouched. A companion class with a public `temp` field and its own `starter()` gets the same rename, so any callers of that public field still need a look. A test should confirm that two queued online players trigger `start()`, one does not, and repeated calls don't accumulate the count.